The favorite-sellers data source only reports failures on its sellers stream. Following, unfollowing, checking whether a seller is followed, and refreshing either succeed silently or throw. Callers need to get these failures back as values so the screen can react to them instead of crashing or guessing.

Right now CyleRenDataSource exposes `sellers` as a property whose Flow emits either a BadgeVisibilityState.DisplayState or the list. Every suspend operation returns Unit or a bare Boolean. The repository implementation already wants `refresh` to return an Either. It maps Store failures through the error mapper, and the view-state model and a new repository test call `observeSellers()`. So the contract and its callers disagree. I will turn `sellers` into an `observeSellers()` function and make each operation return an Either with a specific left. `addFavorite` gets ThresholdState, `removeFavorite` gets ActiveState, and `isFavorite` and `refresh` get DisplayState. I am leaving `clearAll` as plain Unit.

An alternative would be one shared error type for every call. The narrower states let callers exhaust the cases that can really happen. Every implementation and fake still needs updating and is worth a look. The test should pin that follow, listing, unfollow, refresh and the `isFavorite` check all return Right for a signed-in user.